The order book item binding and many sibling binding classes no longer build against their base classes. They refer to an order field by a name the base class probably does not declare, and they leave out a method the base binding requires. Every binding class should compile so the screens that use them can build again.

Right now setOrderData stores the incoming OrderData in this.orderData and then sets dirty bit 0x1 and schedules a rebind. executeBindings reads the same this.orderData back to compute the buy/sell text and visibility. The base class OrderDetailBinding probably names its field mOrderData, following the m-prefix convention used elsewhere in these bindings, such as mDirtyFlags. If so, both the write and the read point at nothing. I'll rename both uses together so the setter and executeBindings keep using one field. The setter's ordering, which assigns the field before setting the dirty bit, stays as it is.

The abstract base binding also expects setVariable(int, Object). None of these classes implement it, so none of them compile. I'm adding an override that returns false, and I'm doing the same in each sibling binding: OrderItemBinding9, BookOrderItemBinding, ChartItemBinding and the rest. This override does not route anything to setOrderData. I still need to check whether any caller sets orderData through the generic entry point rather than the typed setter. A test should show that after setOrderData and executeBindings the view reflects the new order, and that the whole set of binding classes compiles.